The date-filter screen that shows service click counts has misleading names. The click listener class for its row of date buttons is spelled "Lable". The loop that builds the buttons calls the raw date `str` and its display form `result`. The callback names its list of service beans `s`. A related attribute-selection screen has the same problem. Rename these so the code reads plainly, with no change to behaviour. Later edits to this code should be easier and less error-prone.

In InLookActivity, the loop building the date strip asks DateUtil.getPastDate(i) for a raw date string and DateUtil.formatDate for its label. It stores these as `str` and `result`. The raw value becomes the RadioButton tag sent to the server, and the formatted one becomes the visible text. On the final index the button instead gets its index as tag and the text "近30天". The names don't say which value is which. I'll call them `date` and `dateText`. The 30-day callback's `s` becomes `list`, since it is a List<InLookServiceBean> handed to adapter.refreshData. The misspelled listener class LableListener becomes LabelListener. Its declaration and its one instantiation both need to change. I'd search the project for other references to the old class name before renaming, because it is a public inner class.

This is purely a rename. Tags, texts, the "7" branch, and the single-selection logic all stay as they are. I won't touch the loop bound or the "0 to 6" comment, because that would go beyond a naming cleanup. SelectAttributeActivity gets the same treatment. `attributeBeen` becomes `attributeBeans`, `beItem` in the build loop becomes `childBean`, and `lableView` becomes `labelView`. In the collecting loop, the string list becomes `checkedNames` and the cast tag becomes `attributeBean`. A compile check covers most of this. A quick manual pass should confirm that the date buttons still carry raw dates as tags and that the checked attribute names still map under their group name.